Across the app's activities and custom views, the results of findViewById are still explicitly cast to their view types, such as ImageView, TextView and LinearLayout. These casts add noise and editor warnings. The codebase should look views up without casts, and behaviour should stay the same.

In PhotoShareActivity.initView each field (titleBar, photoView, the three share layouts, homeText and confirmText) is assigned from findViewById with an explicit cast. Since findViewById is generic on both Activity and View in current SDKs, the compiler infers the target type from the field, so these casts do nothing. A few spots in the project already assign without casts, for example mainText in RecordLinearlayout. So the remaining casts are just inconsistency. I'll drop them here and in the other classes that follow the same pattern, including the custom LinearLayout widgets, the camera activity, BaseMainActivity and the dialog fragment.

Runtime behaviour doesn't change. The inferred cast still happens, so a mismatched layout type still fails with a ClassCastException at the same point. Where a cast was the only use of an import, such as AppCompatSeekBar in the camera activity, that import goes too. Other imports probably remain because the field declarations still use them. This needs no new test. A clean compile plus opening the affected screens is enough.